Two player problems need fixing and locking down with tests. When the play queue has run out and nothing is current, choosing an app in the player's share dialog probably fails instead of quietly doing nothing. Once the player screen is closed, its once-a-second-then-every-100ms update loop keeps running and rewriting the playing-time view. The wanted behaviour is that sharing with nothing current starts no activity, and that a closed player stops updating. Separately, the list's pull-to-refresh should also be checked after the cached first page has expired, including paging on to the full list.

Right now the share dialog's click listener in AvaPlayerActivity goes straight to the chosen ResolveInfo and builds the share text. It never checks whether PlayList.instance.getCurrent() returns anything. With an exhausted queue there is no current item, so that path probably throws. The Updater is first posted from onResume with a 1000 ms delay and then reposts itself every 100 ms. The existing comment says plainly that nothing in the class removes it, so it outlives the screen.

The fix in the activity is small. The click handler returns early when there is no current item. A new onPause calls updateHandler.removeCallbacksAndMessages(null). I put the cleanup in onPause rather than onDestroy because onResume is where the Updater gets posted, and pairing the two keeps a paused player from polling. I also considered a running flag that the Updater checks before reposting. Clearing the handler is simpler, and it is what the comment already describes as the stopping condition. The catch is that it wipes everything posted on that handler. I still need to check that nothing else in the class relies on updateHandler for other work.

For the test, I want a state where the queue has really run out. I null PlayList.instance.frontEnd, clear files, and call nextFile(). Then I install the sharing apps the way EventDetailActivityTest does and bind the service. I build the player through an ActivityController so I can drive its lifecycle afterwards. I click share_icon and then the first dialog item. The assertion is that getNextStartedActivity() is null, so nothing was sent. Next I take the controller through pause, stop and destroy. I set playingTime to a marker text and idle the main looper for 1500 ms, which is longer than both the 1000 ms first delay and the 100 ms repost. Then I assert that the marker is untouched. If any Updater survived, it would overwrite that view.

The list test in the same file also needs more. It currently pages to 25 and then pulls to refresh, but only while the cache is fresh. I want the refresh to happen after the cache lifetime has passed. Before the pull, I expire every row in tiwalldata directly through DatabaseManager.dbh by setting expiration_time far in the past. After the pull, I wait for 20 items, the stored and fetched first page. Then I settle the browsing steps, select the last row, and wait for 25. That shows paging still works after a refresh from a stale cache.

Elsewhere, NotificationActivity gets a matching cleanup. A payload that is not JSON now finishes the screen. It gets its own test with a Persian plain-text payload, asserting that the activity is finishing.